The VIP card test reaches the buy button by taking the first child of the title bar's parent. That breaks whenever the layout is reordered, and it hides what the test is trying to press. The test should find the purchase control by what the user actually sees.

In VipCardJobTest, after checking the course titles and the market price, the test taps the buy bar. It does this by casting the parent of R.id.title_bar to a ViewGroup and taking getChildAt(0). A comment explains that this child is the layout's shadow view (binding_1), placed first in the column above the title bar. That position is an accident of the layout. If a view is added or moved, the tap lands on the wrong thing, or it still lands on the buy bar only by chance.

I plan to use the helpers the test already relies on. CourseJobs.text(details, "立即购买") finds the visible "buy now" label, and CourseJobs.tap taps it. This matches how the test already checks content with CourseJobs.shows. After that change the ViewGroup import is no longer used, so I'll drop it.

One thing still needs a look. The tap should be handled by the label itself or by a parent that receives it, so that navigation to LiveCourseVipCardPayActivity still happens. The existing CourseJobs.next check and the "包含2个课程" assertion on the pay screen will confirm the tap reached the right handler.